The UI tests repeat the same File > New sequence in more than one place. That sequence clicks New, answers No if a "save changes?" prompt appears, and then waits for the model list. Each copy uses its own timeouts and its own way of reaching the menu item. Tests that need to pick a model by hand, or step back through the wizard, should be able to reach that model list in one shared way. That keeps the behaviour consistent and easier to maintain.

In TestSupport, newConfiguration runs File > New inline. It clicks the "New" menu item via later, then waits up to 15000 ms for either a NewGrd2 or a JDialog holding a JOptionPane. If the prompt came first it answers "No", and then it waits for NewGrd2. FileJobsTest's newAfterBackFillsTheTabsOfTheSecondPick copies the same steps but clicks cfg.jMenuItemNew directly and uses 10000 ms waits. That test needs the NewGrd2 itself, because it selects GRD-MQ and continues by hand, so it cannot just call newConfiguration.

I plan to pull the opening step into a public static openNew(Configurator) that returns the NewGrd2. newConfiguration then becomes openNew followed by selecting the model in the list and clicking "Next >". I prefer this to adding flags or callbacks to newConfiguration, because callers differ only in what they do after the list appears. Two edge cases matter. The save prompt may or may not show, depending on whether a configuration is already loaded, so the either/or wait has to stay. The FileJobsTest caller will move to the 15000 ms timeout and to the menuItem lookup by label. A test should check that calling openNew on a freshly loaded configuration answers the prompt and returns a showing NewGrd2. The existing newConfiguration callers should still pass.